When a download breaks partway through reading the response body, the downloader still leaves an empty file at the target path. Callers and later checks may take that empty file for a finished download. A failed read should leave no file behind, in both download paths.

Today, in both places where the body is saved, a FileOutputStream on filePath opens first, and only then does response.body().bytes() read the whole body into memory. Opening the stream creates or truncates the file. So if bytes() throws partway, for example because the connection drops, an empty file is left on disk. The existing comment already says progress is reported during that read and before anything is written.

The fix is to read the body into a local byte array first and open the stream only after the read succeeds. I prefer this to deleting the file in the error handler because the handler code still needs a look, and it would also have to tell a truncated pre-existing file from a new one. A write failure after opening can still leave a partial file, and that stays out of scope. A test should make the body read fail and then assert that filePath does not exist, in both the listener-based path and the boolean-returning path.